Three of the asynchronous operations in the migration service stub fail with a NullPointerException when the server's reply deserializes to null. The problem is in the step that converts the reply to AsynchReply. A null reply should come back to the caller as null, not crash the client. That way callers can handle an empty response themselves.

In each of the three operation methods, after the call is invoked and attachments are extracted, the stub converts the response. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the object needs JavaUtils.convert to become an AsynchReply. When the invocation returns null, that getClass() call dereferences null and throws a NullPointerException. This happens before the later checks for AxisDeserializationException and before the final cast. The earlier RemoteException check uses instanceof, so it already lets null through. The only thing that breaks on null is the conversion guard.

The smallest fix is to put a _resp != null condition at the front of the same guard in all three places. With that in place, a null reply skips conversion. The instanceof AxisDeserializationException check is also false for null, so null then reaches the cast to AsynchReply, which works on null, and the caller gets null back. I am not adding a separate early return for null, so the control flow stays the same as in the other generated methods. The other operations in the file probably use the same pattern and need a look. A test should stub the call so it returns null for each of the three operations and assert that the result is null with no exception. It should also check that non-null replies still go through the AxisDeserializationException handling as before.